StoryReportViewModel.reportStory swallows every exception and returns false. That includes coroutine cancellation, so a cancelled report looks like an ordinary failed report and the caller's coroutine keeps running. Cancellation should propagate as usual. Other errors should still map to false.

Right now reportStory wraps the whole body in runCatching and ends with getOrDefault(false). The early return@runCatching null still gives null when no type is selected. Any throwable from reportStory.invoke becomes false, and that includes the CancellationException a suspend call throws when its scope is cancelled. This breaks structured concurrency. The caller probably shows a "report failed" message or runs more code after the screen's scope has already gone away.

I'm keeping runCatching rather than rewriting it as try/catch. I add an onFailure check that rethrows the throwable if it is a CancellationException, which keeps the change small and leaves the null, false and result mapping the same. I'll update the KDoc to mention the rethrow. Tests should check three things: a use case that throws a plain exception still yields false; one that throws CancellationException propagates it; and having no selected type still returns null without calling the use case.